The ad-loading code is full of redundant casts. The predes callback already gets a typed list of ParseObject, yet it walks that list as raw Objects and casts each element back to ParseObject over and over. Elsewhere, the Tappx settings lookup is still treated as an untyped result and narrowed with an instanceof check. The code should use the real types directly, and its behaviour must not change.

PredesFindCallback implements FindCallback<ParseObject>, so objects is already a list of ParseObject. Even so, both loops declare their element as Object and cast it again on every getString, getBoolean and getInt call. The keysArray fill also casts objects.get(ids[i]). These casts add nothing, and they make the priority clamp hard to read, because the expression reads "priority" through a cast twice. I will type the loop variables as ParseObject and drop every cast. What the code does stays the same. Entries still come from html_url, app_id, activo and priority. Priorities below 1 are still clamped to 1. The order still comes from AdUtils.orderByPriority(priorities, objects.size()). keysArray is still a raw ArrayList. I'll leave it raw for now, because generifying it probably touches the code that later compares or stores it, and that needs its own look.

This is part of a wider typing pass. In TappxInterstitialSubscribe the instanceof check only makes sense while AdUtils.getTappxSettings returns Object. Once it returns ITappx, the check goes, and the null check still covers a missing configuration. Any other callers of getTappxSettings need a look too. No test should see a change in behaviour. A test that feeds in mixed and non-positive priorities and checks the resulting app_id order should pass unchanged.